Several classes use placeholder or misspelled local and parameter names. Examples are the `param1`/`param2` arguments of the urine volume dialog's factory method, `diaryDtois`, `hasUrineVolumError`, a variable named `TextView`, and chart variables like `l`, `set2` and `set3`. Readers cannot tell what these hold. They should get descriptive, correctly spelled names, and behaviour must not change.

`UrineVolumeDialogFragment.newInstance(int param1, int param2)` stores the first argument under `ARG_URINE_VOLUME_TYPE` and the second under `ARG_URINE_VOLUME`. Nothing in the signature tells a caller that the order is type first, then volume, and with two ints a swapped call would compile without complaint. I am renaming the parameters to `urineVolumeType` and `urineVolume` so the signature documents itself. The bundle keys, the argument order and the method name all stay the same, so existing callers need no edits. Renaming the method or adding a type for the arguments would be heavier than this cleanup warrants.

The same pass fixes local names elsewhere. These are `diaryDtois` in DiaryHelper, `hasUrineVolumError` in EditDiaryActivity, the `TextView` variable that shadows its own class name in AboutActivity, and `l`, `set2` and `set3` in GraphFragment. Each rename is local and affects no logic. Compiling and running the existing tests is enough to check this, and no new test is needed.